Every activity's connect-failure handler names its two parameters differently: errCd, err, ret, errCode, error, errorId for the code, and peerId, UID, errMsg, reason, devId for the device id. Some second-parameter names suggest a message when it is actually the uid. The handlers should use consistent, accurate names so they read the same everywhere.

In DebugActivity, onConnectFail takes (int errCd, String peerId). It switches on errCd to pick a reason string such as Timeout for -6. It then builds the retry dialog's message from Connect_Fail, the code in parentheses, and that reason. The other activities' copies use their own names. In ChangePasswordActivity the second parameter is even called errMsg, and in StationAndVthreeFormatSdCardActivity it is called reason, though it carries a uid. Readers comparing these handlers have to re-map names each time. I am renaming the parameters to errorCode and uid in every copy, and changing nothing else.

I am not pulling the handlers into a shared helper. Their error tables differ, for example -6 handling here and -3 left empty elsewhere, as do their dialog styles and retry behaviour, so a merge is a larger change. Renaming is purely local: every use of errCd inside the method has to become errorCode, including the setMessage concatenation. Callers pass values by position, so they do not change. No behaviour changes, so a compile plus the existing dialog text, still "Connect_Fail (code)" with the reason, is what to confirm.